The digital savings account screen can crash when a network request finishes after the user has already left it. Two requests are involved. If either one fails or gets a non-200 reply after the fragment has been detached, the callback still tries to show the general error toast. It reads resources from a fragment that no longer has a host, and the app crashes. The error message should only appear while the screen is still showing. The loading dialog should still close on every reply.

This fragment makes two Retrofit calls, each with the same callback shape. In onResponse the loading dialog is dismissed first. A 200 body is parsed inside a try/catch that swallows exceptions. Any other code goes to the else branch, which builds a toast from getActivity() and getResources().getString(R.string.generalApiErrorMsg). onFailure also dismisses the dialog and shows the same toast. Nothing checks whether the fragment is still attached. If the user backs out while a call is in flight, getResources() on a detached fragment throws IllegalStateException. getActivity() would also return null for the toast helper. That exception is outside any try block, so the app crashes.

My fix is to guard only the toast with isAdded(). The dialog dismissal stays unconditional, as the existing comment says, so the dialog still closes on every reply. For the non-200 branch I turn the bare else into an else-if on isAdded(). In onFailure I wrap the toast in an if block. I also extend the comment so it says the error is dropped when there is no screen to show it on. I am not cancelling the calls in onDestroyView. That would be a bigger change and could interfere with the dialog handling. The 200 path is already inside a catch-all, but I should probably still check whether it touches the context before entering the try.

A test should start each request, detach the fragment, and then deliver a non-200 response and a failure. It should pin down that nothing crashes, the dialog is dismissed, and no toast appears. It should also check that the toast still shows while the fragment is attached.